The rank comparator in GoodsDetailActivity casts its two arguments to GoodsDetailData.RankBean but names them test1 and test2. Those placeholder names hide what is being compared. The variables should get descriptive names, and the sort order must not change.

Inside GoodsDetailActivity there is a comparator whose compare method casts both Objects to GoodsDetailData.RankBean. It then returns the second bean's getRank_id() compared against the first's, so ranks sort by id with the highest first, using the id's own compareTo. The comment already says prices are not read. The locals are called test1 and test2, which reads like leftover scratch code and makes the reversed argument order harder to check at a glance.

I'm only renaming them to rank1 and rank2 and keeping the expression as rank2 compared to rank1, so the descending order stays exactly as it is. I'm not switching to a typed Comparator<RankBean> or reversing the arguments. Either would widen a purely cosmetic change. A typed comparator could also affect callers that pass raw lists, which still needs a look. Nothing outside this method needs to change. If there is a test, it should confirm that higher rank ids still come first.